The Java helper classes that run the booking DAO's reads and updates on background threads cannot reach what they need on BookingDaoImpl. The database, the shared DbTypeConverters instance and the multi-entity update adapter are private or internal. The string converters for booking status and booking type are private or internal too. As a result, the Java side either does not compile or has to go through awkward indirection. These members should be plain, directly usable fields and methods from Java. The Java callers can then read them and convert values the same way the Kotlin code does, with no change in behaviour.

Right now BookingDaoImpl keeps its `database` constructor property and `updateAdapter` private. The `converters` field is internal, `bookingStatusToString` and `bookingTypeToString` are internal, and `bookingStatusFromString` and `bookingTypeFromString` are private. None of that works well for Java code in the same data layer. A private Kotlin member is invisible to Java. An internal function gets a module-mangled name on the JVM, so Java can't call it by its plain name. An internal or private `val` appears only through a getter, if at all, not as a field. The Java callables, which probably mirror what QueryCallable3 does for AdhocTaskDaoImpl (`paramThis.database`, `paramThis.stringToTaskType(_tmp)`), need to touch these members directly.

I'll make the three properties public and mark them @JvmField, so Java sees real fields named `database`, `converters` and `updateAdapter` rather than getters. That matches the pattern the sibling DAOs (TaskDao_Impl, TagInDaoImpl, AdhocTaskDaoImpl) are moving to. I could instead add public getters or wrapper methods, but that adds surface and breaks the field-style access the Java code expects. For the four converter functions, dropping the modifier so they become public is enough, and Java then calls them as ordinary instance methods with unmangled names.

@JvmField is only legal on a non-private property that is not open or an override and has no custom accessor. BookingDaoImpl is a final Kotlin class and these are simple initialised vals, so that holds. The `database` annotation goes on the primary-constructor property, which Kotlin allows. `insertionAdapter`, `deletionAdapter` and `deleteAllStatement` stay private because nothing on the Java side needs them. The `when` bodies of the converters don't change, so strings still match exactly and case-sensitively, and unknown text still throws.

Other things to check: any Java code that used synthetic or static-style accessors for these members has to switch to instance calls or field reads. Any Kotlin callers relying on `internal` stay fine. A test should compile a Java caller against the new fields and methods. It should also confirm that every DbBookingStatus and DbBookingType value round-trips through the to-string and from-string pair, and that an unknown string such as "visit" still throws.